In the bind-device scan flow, the first-step selection reads the launch source into a variable named `obj`. Similar vague names (`obj`, `logger2`) appear elsewhere in the binding code. Rename them so the logic reads clearly, without changing behaviour.

In `nextStep`, when `currStep` is null, the code reads `EXTRA_SOURCE` from `resultData` into a local called `obj`. It returns `StepScanFound` with `SOURCE_SCAN_DEVICE_FIRST` only when that value is non-null and equals `SOURCE_SCAN_DEVICE_FIRST`. Otherwise it returns `StepScaning` with `false`. The comment about a missing or other value mentions `StepRetry`, while the code returns `StepScaning`. That mismatch is outside this rename, but it probably deserves a look. The only problem here is readability: `obj` says nothing about what the value is. I'll rename it `source` and keep the null check and the `equals` comparison exactly as they are, so both branches behave the same.

In the same pass, I'm renaming `obj` to `result` in the StepTraffic callback and `logger2` to `bleLogger` in BindDeviceInfo. These are purely local renames, so no callers are affected. Any test should only need to confirm that the initial step is still chosen the same way: `StepScanFound` for `SOURCE_SCAN_DEVICE_FIRST`, and `StepScaning` for a null or different source.